Several names in the base canvas and its callers describe something other than what the code does, which makes the UI flow hard to follow. The chat input is called a modal panel. The method that closes the input form after its value is taken is called refresh. The one that sets the current scene is called showScreen. The popup's soft-key label getter and the Actions helpers that open an input form or show a help tab are named just as vaguely. I want these names to say what the members actually do, with behaviour left exactly as it is, so the next person reading the command handling is not misled.

Today BaseCanvas holds a ModalPanel field named modalPanel. The field comment already says it is the chat input. The constructor gives it TextTable.get(58) and a maxLength of 60. In the soft-key handling, when it is the open dialog and the left key is pressed, closeDialog runs and its text goes to showMessage. closeDialog also hides it specifically. Nothing about it is a generic modal panel, so I will name the field after its role as the chat field. The method refresh does no refreshing. It clears dialog only when the dialog is currentForm, which is the input form, and MenuController calls it right after reading the house name. Its job is closing the form. showScreen takes a Scene, clears popups and stores the scene, so it should be named after scenes.

These names matter beyond this class. The comment on currentForm points at Actions.showCommand, and MenuController leans on the rule that form.field.maxLength must be set after that call because the call replaces the current form. A helper that opens an input form but is named showCommand makes that rule hard to see. The same goes for Actions.alert, which shows a help page section. I am renaming these in step, along with the popup menu's selectLabel, which supplies the left soft-key label while a popup is open, and I am updating the comments that mention the old names.

The code suggests another route: keep the old names and lean on the doc comments, since "Chat input: shown as a dialog…" is already there. That helps only at the declaration, not at the call sites, where the misleading name is all a reader sees. Thin aliases that forward to the old names would leave two names for one thing. A straight rename is cleaner.

The risky part is overriding. refresh, showScreen and showMessage are public instance methods on a base class that game screens extend. If any subclass overrides refresh or showScreen and I miss it, Java quietly turns that override into an unrelated method and the base version runs instead. I need to search every subclass and every caller, including through DeviceScreen.getCurrent(), and rename the overrides together. The popup menu class needs its method renamed in the same step, or this file will not compile. It is also worth checking whether anything else in the project has a refresh method, so that a plain text search does not rename the wrong one.

Behaviour must not move. A test, or at least a manual pass, should confirm three things. Confirming chat input with the left key closes it, hides it and passes its text to showMessage. Closing the form clears dialog only when the dialog is currentForm. While a popup menu is open, the left soft key still shows the popup's label. A clean build of every subclass is the main guard against a missed override.